The user-info presenter no longer fits the shared networking layer. Its API accessor and error-callback override are out of step with the other presenters, and its thread scheduling uses unclear references. Profile updates should run on a background thread, deliver results on the main thread, and surface errors through the standard callback.

Today updateUserInfo goes through ApiClient.getInstance().getApiService(). It subscribes on io.reactivex.d0.a.b() and observes on a.a(), imported from io.reactivex.x.b.a, and it overrides onError(errorCode, errorMsg) on ResponseCallback. Those scheduler names are unclear, so nobody can tell which threads are meant. The sibling presenters are moving to getApi() and a handleError override. If this file keeps the old accessor and override name, it probably stops compiling or silently stops receiving errors. I switch to getApi().updateUserInfo and to the readable Schedulers.io() and AndroidSchedulers.mainThread(), imported explicitly, and rename the override to handleError.

The parameter order stays (errorCode, errorMsg). The view call stays showError2(errorCode) behind the getView() null check, so error behaviour is otherwise unchanged. I still need to look at whether the success branch or UserInfoView needs renaming the way other views moved to showData. A test should check three things: the request runs off the main thread, results arrive on the main thread, and a failed update reaches showError2 with the error code.